Tidy up CoinActor: each time it adds the shared coin preview instance to a level, it casts the instance to the scene2d Actor class, which is noise since the instance is already usable as an actor. The wanted outcome is cleaner code that behaves exactly as it does today.

Both the constructor and the reinstall path build a preview with new CoinActor(true) and pass it to level.addActor with an explicit cast to Actor. That cast is the only reason the com.badlogic.gdx.scenes.scene2d.Actor import is there. CoinActor extends GameActor, which probably derives from Actor somewhere up its chain, so the cast adds nothing. I drop both casts and the import rather than keep one form in a single place. This works only if Level.addActor accepts the instance's type directly, so I still need to check its parameter type and GameActor's hierarchy before relying on it.

Nothing else changes. The preview is still parked at an x of -20000, and uninstall still runs before a new preview is created, so each level keeps one preview. The real check is that the project compiles. No new test is needed beyond confirming the preview still gets added to the level.